The application class now exposes its singleton through a differently named accessor, and the base presenter's empty lifecycle hook has also been renamed. The settings presenter still uses the old accessor and overrides the old hook, so it no longer builds against them.

Update the settings presenter to the new names without changing its behaviour. Clearing the video cache, listing unfinished downloads, reading each settings switch with its existing key and default, and clearing search history should all work as before. This matters because the rest of the app is moving to the same names.

The settings presenter reaches the application object in many places through TestApp.getApp(). clearVideoCacheFiles uses it three times: to query all M3U8 tasks, to clear the task table, and to resolve the localized video_cache_cleared string it emits. clearDownloadedVideoUrls uses it to query the not-downloaded list. Six switch readers use it to read preferences through SpUtils.getBoolean, and clearHistory uses it to get DbManager. The class also overrides initData() from SettingContract$Presenter with an empty body.

The application class is being reorganised so that its singleton is reached through getInstance(). The base presenter's hook is being renamed to onStart(). Because initData() carries @Override, this class stops compiling once the base method is gone. Every getApp() call breaks in the same way. Other classes are being moved in the same sweep: another presenter now calls TestApp.getInstance() for DbManager and refreshUserState, and an activity uses it to bind the Cling service. So the new name is the one to follow, and this class only needs to catch up.

I could keep a getApp() alias on the application class so this file needs no edits. I'd rather not. The other callers are moving to getInstance(), and an alias would leave two names for one object. It would also hide the next caller that forgets to migrate. Renaming the override fits the same reasoning: an empty override of the new hook keeps the class in step with its contract. Deleting the override would probably also work if the base gives onStart() a default body, but that needs a look, and keeping the override costs nothing. I am also not switching these call sites to a context-style accessor like the getAppContext() used in the download list model. Here the receivers need the application object itself, and getString is called on it directly, so getInstance() is the closest substitute.

Behaviour has to stay exactly as it is. The preference keys and defaults do not change. SettingSwitchAutoPlay, SettingSwitchSkipIntroAndOutro, SettingSwitchMobileDown, SettingSwitchMobilePlay and SettingSwitchHomeHistory default to true, and switch_young_type defaults to false. The reader that stores the home-history value in a local named isMobilePlay keeps that odd naming; I'm only swapping the accessor. Each reader still returns early when the button is null. In clearVideoCacheFiles, every download is still cancelled before the table is cleared and the video directory emptied. The success string is still emitted as the value the subscriber casts back to String. One thing to confirm is that the base presenter calls onStart() at the same point it used to call initData(). Our body is empty, so a timing difference would not matter here, but it might for other presenters.

Beyond this file, every remaining getApp() caller and every presenter overriding initData() has to move as well. That probably includes more presenters and activities than the ones already converted. A project-wide search for both old names should come back empty before I finish.

A test should pin down that each switch reader sets the checked state from the stored value and falls back to the right default when nothing is stored, especially false for the young-type switch. It should also check that clearHistory empties search history and shows the toast, and that clearing the video cache cancels every queued task, leaves the task table empty and emits the localized message. Beyond that, the build itself is the main check.